The lobby screens (grid items, play buttons, header, footer, wallet animation) can only draw their small icons if each drawable is a vector XML. If an icon, or a theme-provided beginner or last-played tag, is a bitmap, the screen fails to render. These icons should display whether they are vector or raster resources, and should look the same as they do now.

Right now every one of these icons is loaded with `ImageVector.vectorResource(…)` and passed to `Image` (or, in `AddCashButton`, `Icon`) as `imageVector`. That loader parses the resource as a vector XML, so it probably fails when the resource is a PNG or WebP. In `newLobbyGridItem` the tag icon comes from `rummyTheme.beginnerTagDrawable()` or `lastPlayedDrawable()`. Those are chosen at runtime by the theme, and I can't assume every theme supplies vectors. The fixed ids such as `person_online`, `add` and `pseudo_lock` carry the same assumption. `painterResource` accepts both vector and raster drawables, so I'll switch each call site to `Image(painter = painterResource(id = …))`. That keeps the existing `contentDescription`, modifiers and sizes, so layout should not move. Converting the assets to vectors instead would not cover icons that themes supply.

I'll apply the same swap across this file and its siblings: `NewLobbyGridItemWithIcons`, `NewSpinLobbyGridItem`, both header implementations, `AddCashButton` (its `Icon` also takes a painter), `ClaimGVAnimationView`, and the footer sub-icon. Each file needs the `painterResource` import. The `ImageVector` and `vectorResource` imports may become unused and need a look. A test should render the grid item with a raster beginner tag and a raster last-played tag and check that nothing throws. It should also check that the vector icons still render at their given sizes.